Across the app, view lookups still wrap findViewById in explicit casts, such as (EditText) or (RecyclerView). The IDE and lint flag these as redundant, and they clutter the code. The casts should be dropped everywhere and behaviour must stay the same.

In the search activity's setup, each view lookup is cast by hand. That covers etSearch, tvSearch, rvSearchResult, llEmpty, refreshLayout and the MyClassicsFooter. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Each lookup already assigns to a field or local of the exact type, so removing the cast leaves the inferred type unchanged. The footer still gets setArrowResource and setDrawableMarginRight as before.

I am doing this as one sweep across activities, fragments, adapters' ViewHolders and dialogs rather than file by file, so the codebase ends up consistent. I'll leave a cast in place anywhere it is really needed. One case is a lookup passed straight into a method argument whose inference is ambiguous. Another is a result used without assignment, where the generic type can't be inferred. Those sites probably still need a look. There is no behavioural change to test. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are what confirm it.